The two grid adapters are hard to read because their callback parameters have throwaway names: a bare i for the position, mView for the recycled row, viewGroup for the parent, and a constructor taking datats and options2. Anyone maintaining them has to work out what each one is before following the view-recycling logic. I want these names to match the usual Android adapter terms, with no needless casts left where the map is already typed. Nothing visible should change: rows, clicks, deletion and video playback must all behave exactly as they do now.

In the grid adapter, getView binds each row from list.get(i). If the item's map holds "zhaopian", it shows the image, sets a row click that opens FullScreenImageActivity with "file://" plus the path, and wires the delete icon to myOnClickListener(list.get(i).getI()). Otherwise it shows the VideoView, sets the path from "shipin", attaches a MediaController, starts playback at once, and clears both click listeners. The logic is fine. The names get in the way: i, mView and viewGroup hide which argument is the position, which is the recycled convertView, and which is the parent. An m-prefixed name also reads like a field, not a parameter.

My plan is a rename only, to the names the framework docs use: position, convertView and parent, with getItem and getItemId taking position too. position has to stay final because the anonymous row click listener still captures it. One cleanup goes beyond naming. The video branch casts getmHashMap().get("shipin") to String. I drop that cast only if getmHashMap declares String values. I still need to check its declared type, because without it this no longer compiles and the cast has to stay. The "must be non-null or new File throws" comment still holds either way.

The gallery RecyclerView adapter has the same problem, so I change it in the same pass. datats becomes datas, options2 becomes options, the bind position becomes position, and onCreateViewHolder's int becomes viewType, which is what it actually is. Renaming options2 to options makes the parameter shadow the field, so the assignment must read this.options = options, or the field stays null and every displayImage call loses its options. The mDatas assignment has no such clash. In the grid adapter I should check that the class has no field called position, parent or convertView that the new parameter names would quietly shadow.

I considered going further: passing parent to inflate, or reading the item once into a local instead of calling list.get(position) again and again. I am leaving both out. Inflating with the parent changes layout-param handling, and that is a behaviour change that belongs in its own step. Keeping this pass mechanical makes it easy to review, since it should change nothing at runtime. The comments about recycled rows resetting their state, and about deletion matching by getI() not position, still apply unchanged. I keep them as they are.

Since nothing should change, the tests should pin the current behaviour. For a photo item, the image shows, the video is INVISIBLE, and a row click starts FullScreenImageActivity with "img" set to "file://" plus the path. The delete listener is built from that item's getI(). For a non-photo item, the video is VISIBLE, the image is INVISIBLE, and both listeners are null. A recycled convertView that switches from photo to video must not keep the old click listener. For the gallery adapter, a bound click must send mDatas.get(position), and the options passed to the constructor must reach displayImage.